The Space Abyss ability is meant to deal light periodic damage to every target standing in its inner radius. Today, when two or more targets are inside, only one of them gets hurt on each damage tick. Every target in the inner well should take damage each tick.

In SpaceAbyss, the loop over targets checks `dist <= RADIUS_INNER && innerDps.canTick()` for each entity. `canTick()` is probably a cooldown gate that returns true once and then resets. If so, the first inner target to reach that check consumes the tick, and every later target in the same pass sees false. The damage timer is shared, but it is being asked once per target instead of once per ability tick. The fix is to call `innerDps.canTick()` a single time before the loop, store the result, and let each in-range target test that stored value. I don't want a timer per entity. The intent is one shared pulse, and the outer-pull logic is left as it is.

For the test, I place a second living entity near the existing mob, inside the inner well. I use the ability, advance enough ticks to pass the startup period plus one damage interval, and assert that both entities were hurt. If the bug were still present, only one of them would be hurt.